The subset selection dialog fails when a chosen data set reports zero records: the estimated export size divides by that count. Separately, the "total export" label and value in the button row don't lay out as intended. Both should work reliably.

The size estimate returns dsd.totalSize * recordCount / dsd.dsrCount. When dsrCount is 0, that is a division by zero. If these values are integral, it throws at runtime and breaks the dialog's size display. With zero records there is nothing to scale by, so I return totalSize unchanged. I prefer that to returning 0 because totalSize is the only size the data set gives us, and reporting it keeps the total export figure meaningful. I keep the multiply-before-divide order for the normal case. A test should cover dsrCount 0, which should give totalSize, and the commented 10000/100/25 example, which should give 2500.

In the layout code, totalExportLabel and totalExportValue are added to buttonPanel, but their weights are set against chosenDatasetsPanel. That looks like a copy-paste slip: the constraints meant for the button row are applied to a panel that doesn't hold those components. I switch both setWeights calls to buttonPanel so the 1,0 weights take effect where the components actually live.